The calculator application delegate gets its usage logger from three separate places: session tracker registration, the callback that reports the display-cleared setting, and trackAppOpen(). All three should obtain it from the application's error reporter accessor instead, so the delegate uses one consistent source and stays in line with how ZenrolioApplication now exposes logging.

Today each of the three sites declares a local UsageLogger and fills it from ZenrolioApplication.getUsageLogger(). These are the session tracker setup guarded by AppSessionStore.registered, the callback that returns early when activityAttached is false, and trackAppOpen(). The goal is for all three to resolve the logger through ZenrolioApplication.getErrorReporter(). That is probably because the application is consolidating its logging accessors, and keeping the old call here would leave the delegate tied to a path that is going away or has been merged.

The smallest consistent change is to swap the accessor at every call site and keep the local UsageLogger declarations, so the code after each lookup stays as it is. Rewriting the callers to a different interface would ripple into the session tracker and event code for no benefit. Before I do this, I still need to confirm that getErrorReporter() returns something assignable to UsageLogger and that it is available as early as the warmup and registration path needs it. I also need to check the rest of the file and project for remaining getUsageLogger() callers. A test should confirm that trackAppOpen() and session registration send their events through the logger returned by getErrorReporter().